The continuation classes across app.core, such as StopAreaRefreshContinuation, carry their coroutine debug info under an unclear annotation named z42. Kotlin's coroutine runtime and debuggers look for the standard debug metadata annotation, not z42. Without it, stack traces and the coroutine debugger cannot map suspension points back to source file, line and method.

Right now StopAreaRefreshContinuation extends ContinuationImpl and carries @z42 with class name, file name, line labels 72 and 74, and method refreshAll. BaseContinuationImpl reads this data through kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements and debug probes. Because the annotation has a different type, that lookup probably finds nothing, so the metadata is lost even though the values are right. My fix is to annotate with DebugMetadata and import it from kotlin.coroutines.jvm.internal, keeping every attribute value as it is. I rejected the alternative of teaching the runtime to recognize z42, because the runtime only reads its own annotation type.

The same swap applies to every ContinuationImpl and SuspendLambda subclass that uses z42. That includes scalar l values such as l = 178 and empty l = {}, which still need to fit DebugMetadata's attribute types. Once nothing references z42 any more, it can probably go, but its other users need a look first. A test should confirm that StopAreaRefreshContinuation reports a stack trace element with StopAreaRepositoryImpl, refreshAll and StopAreaRepositoryImpl.kt.